The favourite-shows model in UserFavShows spells its time field `timstamp`. That misspelling is confusing and makes the code hard to search. The field should be called `timestamp`, matching the "timestamp_" preference key it is read from. Loading and newest-first sorting must behave exactly as before.

The public field `timstamp` on UserFavShows holds the time a show was favourited. It is parsed from the string preference "timestamp_" plus the key, with a missing value defaulting to "0". If parsing throws, the field is set to 0L. The comparator then sorts items by that field in descending order so the newest favourite comes first. The only thing wrong is the field's name. It differs from the preference key and from the comments around it, so anyone searching for "timestamp" misses it.

I am renaming it rather than adding an accessor, because a correctly named alias would leave the typo in place. The field is public, so other classes that read `timstamp` probably exist and still need a look, since they will stop compiling until updated. Persisted data is unaffected because the preference key string stays the same. A test should store timestamps for two favourites, plus one unparseable value, and check the newest-first order and the fallback to 0.